A question's detail screen in the Q&A section has no way to see the comments people left on that question. We want a screen that lists a question's comments, newest first, and loads older ones as the user scrolls down. Without it, discussion on a question is invisible in the app.

Today PublishRepository offers Q&A list fetching: getQAQuestions asks the QA client for a page of questions, passes maxId as the cursor only when loading more, and switches to Schedulers.io() and the Android main thread. Nothing fetches a question's comments, so a comment screen's presenter would have nothing to call. I'll add getQuestionCommentList(questionId, maxId, isLoadMore) beside it with the same shape. A refresh sends a null cursor so the server returns the newest page. A load-more sends the last id the fragment has. The page size is TSListFragment.DEFAULT_PAGE_SIZE. Keeping the threading inside the repository matches what the presenter expects, and it lets the presenter subscribe directly. A separate QA-specific repository is an option, but PublishRepository already holds the QA calls, so this stays consistent.

The QA client needs a matching endpoint under the question id, taking an after cursor and a limit. The presenter, fragment, contract and activity are all new work. The fragment's getMaxId has to fall back to DEFAULT_PAGE_MAX_ID when the list is empty. A test should create a question and a comment on the stub server, open the activity, and check that the comment's text shows in the list.